The forgot-password callback updates its LiveData through an unclear one-letter method, `j`, which hides whether values are set directly or posted to the main thread. The progress, success and OTP updates should use the standard, named LiveData call that works safely from any thread.

Right now, `onError` and `onSuccess` in `ForgotPasswordCallback` push `false` to the progress LiveData through `j`. On success the callback also stores `phoneNumber` as the user id and pushes `true` to `successLiveData`. If the result is a `ForgotPasswordResponseEntity`, it pushes the OTP to `otpLiveData`. `j` probably behaves like `postValue`, but the name says nothing. Other callbacks and activities use the same pattern, and they are moving to `postValue` as well, so this file should match.

I am choosing `postValue` over `setValue` because these callbacks probably run on a network thread, where `setValue` would throw. One edge case with `postValue`: several posts to the same LiveData before the main thread runs keep only the last value. Here each LiveData gets a single post per call, so nothing is lost.

The order of work and the `instanceof` guard stay as they are. A test should use an instant executor and pin down:
- On success with a `ForgotPasswordResponseEntity`: progress becomes false, the user id becomes the phone number, success becomes true, and the OTP is delivered.
- On success with any other result: `otpLiveData` is left untouched.
- On error: progress is cleared and `handleErrors` receives the errors.